The all-tours list should show each tour's elevation profile as a small preview, with no height labels, unlike the full profile. Nothing in the test suite checks this today, so a row could quietly start drawing the full labelled profile. I want the all-tours test to fail if a row's profile draws any text.

The existing test showAllListsSortsDeletesAndExportsTours opens the all-tours screen with four tours. It then checks the "4/4" title and moves on to sorting, deleting and exporting. It never looks at what the rows draw. I want to pin down that the view behind R.id.tour_overview_item_preview, in the first row, renders a path and no text. Label text is what tells the full profile apart from the small preview, so checking for text drawing is the most direct signal.

The list first has to be laid out, so I use the shared layout helper from start.Screens. I then draw the profile view into a Canvas backed by a 1080×200 ARGB_8888 bitmap. The profile may be computed asynchronously, so I wrap the draw in waitFor until the shadow canvas reports hasDrawnPath. Only then do I assert that textHistoryCount is zero. Without the wait, an empty draw would pass the assertion trivially. This needs the Bitmap and Canvas imports plus the layout import.